TutoFragment loses its layout when the system recreates it, for example after a rotation or a process restore. The field holding the layout id goes back to -1, so inflating it fails. The tutorial pages should come back showing the same layout.

Today setLayoutId only stores the id in the instance field mLayoutId, and onCreateView inflates whatever that field holds. The field's comment says -1 names no layout resource. When the framework rebuilds the fragment, it calls the no-argument constructor, so nobody calls setLayoutId again and the inflate gets -1. The standard way to make a fragment's configuration survive recreation is its arguments Bundle, which the framework saves and restores for us. So setLayoutId will also put the id into arguments under a private key. onCreateView will read the id back from getArguments(), falling back to the current field when the key is missing.

I keep the setter rather than adding a newInstance factory, so callers stay as they are. One thing to check is that every caller calls setLayoutId before the fragment is attached, since setArguments throws once the state is saved. A test should recreate the fragment, or the activity hosting it, and check that the same layout is inflated rather than crashing.